The account screen no longer builds against the current preferences and credit-service APIs. Login status and the account credits list are now read as properties, not through getter calls. It should compile again, keeping its behaviour: the credits tile shows only when credits exist, and logged-out users go to sign-up.

Today AccountActivity asks `prefs.isLoggedIn()` in two places and `AccountCreditService.getAccountCredits()` once. In onCreate, if the user is not logged in, it starts SignUpLanding, calls finish and returns before any UI is composed. The option list adds the credits tile only when the list is non-empty. The bottom bar gets `!prefs.isLoggedIn()`. Across the project, the login flag and the credit list are now reached as Kotlin properties. CheckoutUIState, SubscriptionEnrollmentActivity and CheckoutViewModel are being switched to read `App.prefs.isLoggedIn` that way, and CreditDetailActivity indexes `AccountCreditService.accountCredits` directly. So the old call syntax in this file no longer matches.

I only switch the access form and keep each condition as it is. That includes the negation passed to BottomNavBarCompose, which looks odd for a parameter named isLoggedIn and still needs a look on its own. The other callers are being updated alongside. A test should check two things. A logged-out launch redirects to SignUpLanding and finishes. The credits tile appears exactly when the credit list is non-empty.